TaskResult's flag names mislead. isFinished() really means the load succeeded, and isError() is true for a failed load while also being used to mean a result is already stored. Callers such as the photo viewer's load branch should read as success or failure checks.

In this viewer's load callback, a result that is non-null and isFinished() and that misses the earlier branch gets its bitmap set as the base bitmap, and currentBitmap is kept only when it is the activity's shared bitmap. Any other result that misses the earlier branch goes to openPhotoViewer(false). That first branch is really a success test, as the old comment about a result that "did not finish" shows. I am renaming in TaskResult: error becomes finished and finished becomes successful, with the constructor order staying first flag, then second flag. Positional constructor calls therefore keep their meaning. Adding a second getter next to the old ones would leave the confusing names in place.

The risk is that isFinished() still exists after the rename but means something else, so a missed caller compiles and quietly flips its logic. I have to audit every isFinished() and isError() use. That includes the late-callback detach in BaseLoadTask, which should now test isFinished(), and MainActivity's callbacks, which move to isSuccessful(). Tests should check that an unreadable image gives a result that is finished but not successful and keeps the loading_error message, and that good loads are successful.